The share-exam dialog in the exam-sharing flow themes itself by passing a raw integer, 2130968576, to getAttrResourceId. Several other dialogs across the app do the same. That number means nothing to a reader and will silently point at the wrong attribute if resource IDs are ever regenerated. The dialog theme lookups should refer to the alert-dialog theme attribute by its symbolic resource name.

In the share-exam click path, the dispatcher inflates the share layout. It then builds an AppDialog through DialogBuilderHolder, wrapping the host fragment's activity in a ContextThemeWrapper. The theme comes from ((BaseActivity) activity).getAttrResourceId(2130968576). That literal is a compiled attribute ID. It is the same value used by the other dialog builders in the app, which I'm converting together so they all name the default alert-dialog attribute, R.attr.defalertdialog. A hard-coded ID like this breaks whenever the generated R values shift, and it hides which attribute is meant. So I'm replacing the literal with the symbolic reference and adding the com.quasavo.mtestm.R import this file lacks.

I'm keeping this to the one attribute ID. The layout and view IDs around it (2131493129, 2131296642, 2131297738, 2131297917) are also literals, but converting them is a separate sweep. I want this change to stay narrow and match what the sibling files get. Nothing about behaviour should change if R.attr.defalertdialog resolves to the same value. That is worth confirming against the generated R class before I trust it. A check should show the dialog still picks up the default alert theme when opened from the share action.